The pager callbacks in ModuleBaseView use misleading parameter and local names: a local called oldPos holds the current page, and onPageScrolled takes oldPage, poPos and altWert. I want the names to match what the values actually are, so readers stop misreading the code.

In onPageSelected, the local read from pager.getCurrentItem() is called oldPos, yet it is the pager's current item. It is checked against the spinner adapter's count and then passed to infoSpinner.setSelection(..., true). The name suggests a previous position, which contradicts the comment directly above it. Renaming it to current fixes that. The logic stays exactly as it is: the same strict greater-than check, and still reading from the pager rather than the page parameter. onPageScrolled has an empty body, and its parameters oldPage, poPos and altWert are unclear. The last is not even English.

I'll rename them to position, positionOffset and positionOffsetPixels, which match what the callback delivers, and update the @param tag in the Javadoc to match. Parameter names are not part of the override signature, so callers are unaffected. Since behaviour is unchanged, no new test is needed. Any existing test of spinner syncing on page selection should keep passing.